TintableImageView reads its tint attribute from the styled attributes by a hard-coded position 0 instead of by name. This is fragile and hard to read. If the styleable ever gains or reorders attributes, the wrong value is read. The tint should be looked up by its named attribute index.

Right now loadAttributes obtains a TintTypedArray for R.styleable.TintableImageView. It first asks for a resource id at index 0. If that id is nonzero, it resolves the tint list through AppCompatResources.getColorStateList. Otherwise it falls back to values.getColorStateList(0) for an inline color. The literal 0 only works while the tint happens to be the first entry in the styleable. Nothing in the code ties that index to the attribute's name. The comment also describes it as "attribute index 0", which is odd.

I'll replace both uses of 0 with the generated R.styleable.TintableImageView_tint constant and reword the comment so it talks about the tint rather than a position. The default of 0 passed to getResourceId stays, because it still means "no resource reference". The resource-versus-inline branching, the recycle and the applyTint call all remain as they are. The AspectRatioImageView constructor is moving off numeric indexes in the same way, so the two classes stay consistent. I still need to confirm the styleable declares an attribute named tint.

A test should inflate the view with a color resource reference and with an inline color, and check that the resulting tint list matches in both cases.